Several data binding classes, including FragmentSellerSelectProductsBindingImpl, depend on types and helpers with unclear short names, such as g.i.b.g_2, g.l.d_2, ViewDataBinding.j_2 and g.b.c.a.a.b, instead of the public androidx data binding and AppCompat APIs. These names tie the classes to something outside the normal library surface, which makes them hard to read and fragile to build against. Please make these binding classes use the standard data binding and AppCompat types and adapters. The screens must behave exactly as they do now, for example the list/grid switcher's icon and label.

In FragmentSellerSelectProductsBindingImpl, the public constructor takes a `d_2` binding component and the private one does too; the public one passes it to `mapBindings` and the private one passes it to `super`. The static `sIncludes` is typed as `ViewDataBinding.j_2` and is null. In `executeBindings`, the block guarded by `(dirtyFlags & 0x20L) != 0` does several things for the switcher. It loads a drawable through `g.b.c.a.a.b(context, resId)`, choosing `ic_list_view_wrapper` when `AppSharedPref.getViewType(...) == 1` and `ic_grid_view_wrapper` otherwise. It hands that drawable to `g_2.Z`, which by its arguments is probably a drawable-left setter. It then calls `g_2.p0` with the list or grid string, which is probably a text setter. The two `g.*` imports exist only for these uses.

The fix is to map each unclear name onto its public counterpart. `d_2` becomes `androidx.databinding.DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. The drawable lookup becomes `AppCompatResources.getDrawable`. The two setters become `TextViewBindingAdapter.setDrawableLeft` and `TextViewBindingAdapter.setText`. Once nothing references the `g.*` imports, they go. I write these names fully qualified rather than adding imports, because the file already spells out types such as `android.util.SparseIntArray` and `com.lorvilia.lansalor.helpers.AppSharedPref` inline. I am not adding a local wrapper or alias around the old names, because that would keep the unclear indirection the task wants removed.

Behaviour should not move. The condition on the view type, the resource IDs and strings, `BindingAdapterUtils.setAppThem`, and the `submitBtn` click listener stay as they are. So do the `0x20L` dirty-flag guard and the ten binding slots. `TextViewBindingAdapter.setText` skips the call when the text is unchanged, which is fine for a single-shot binding. What I must confirm is that `g_2.Z` really sets the left compound drawable and not the start one. For the Arabic store that difference would mirror the icon. The same mapping applies to ItemDeliveryBoyBindingImpl, ItemSellerProductBindingImpl and ItemSellerOrderBindingImpl, which use the same `d_2`, `j_2`, `g_2.p0` and `g.b.c.a.a.b` patterns. Other binding classes probably need the same treatment, so I'll search the project for any remaining `g_2`, `d_2` and `j_2` references.

For verification, the module must compile with no references to the `g.*` packages left. A UI or instrumentation check on this fragment should pin down two cases. With view type 1, `switcherTv` shows the list drawable on the left and the `R.string.list` text. With any other value, it shows the grid drawable and `R.string.grid`. Tapping `submitBtn` should still dispatch through `mCallback171`.